CommonUtils.checkOrderType misjudges a sale order whose basebilltype a plug-in has set by its id rather than as a loaded object. A retail order set this way must be recognised as retail, just as one whose bill type was set as an object is. Otherwise order-type-dependent behaviour goes wrong.

Today checkOrderType reads basebilltype from the model. The tests show it answers true for a return order and true when no bill type is set. My guess is that it only handles the value as a DynamicObject. When a plug-in calls setValue with a bare id, the model probably holds a plain number. That value is then read as "no type", or it fails the cast, so a retail order set by id is not treated as retail. I still need to check how the model stores a base-data value set by id before deciding where to fix it.

The fix belongs in checkOrderType, not in every plug-in, because it has to accept both an object and an id and compare the id to BillTypeEnum ids in either case. The missing-type case must still return true. The test sets basebilltype to BillTypeEnum.RETAIL.getId() on a fresh ocpos_saleorder and expects false.